When a developer overrides the privacy policy to GDPR in the PrivacyKit config, a served policy of "exempt" should no longer suppress the consent prompt. A user whose stored consent is false should still be prompted. Test coverage should confirm that the override takes precedence over the policy the server returns.

The existing tests build a manager from a config and a consent provider, and they check isPromptRequired against a LocationStatusChecker. An exempt policy with an expired config returns false. What is not pinned down is the case where the config carries overridePrivacyPolicy. There the manager should report the overridden policy rather than the one the server serves. It should also evaluate prompting under that policy. If the served "exempt" leaked through, GDPR users would silently skip the prompt. I am adding a test that sets the served policy to "exempt" and saves an "ads" consent that is not granted. It copies the fresh config with overridePrivacyPolicy set to GDPR.

The test should pin two things. First, privacyPolicy resolves to PrivacyPolicy.GDPR. Second, isPromptRequired("ads", location) is true, run on Schedulers.io as the neighbouring test does. Consent takes a Date, so the test needs a java.util.Date import. Whether the manager already honours the override is something I still need to confirm by running the test. If it does not, the policy resolution needs a look.